Robolectric tests that run one after another in the same JVM interfere with each other. Each test gets a fresh application and database, but the app's singletons still hold the database helper and the parsed codes.json from an earlier test. Later tests then run against stale state and can fail or behave unpredictably. Every test should start from a clean slate.

The test helper class `Phone` starts the rates server and drives activities, but it never clears the process-wide state the app keeps between tests. ORMLite's `OpenHelperManager` caches a helper. Our own `DatabaseHelperFactory` probably holds one too, and `CountryDefaults` keeps a shared instance parsed from codes.json. Robolectric builds a new application and a new database per test, so these cached objects point at the previous test's context and database.

I'll add a static `reset()` to `Phone` that does three things: clears the ORMLite manager's helper with `setHelper(null)`, calls `DatabaseHelperFactory.releaseHelper()`, and calls `CountryDefaults.resetSharedInstance()`. That last method is new and still has to be added to `CountryDefaults`. I also need to check that `releaseHelper` copes with there being no helper yet, since the very first test has none. Calling `reset()` at the top of each test's `@Before` is simpler and more explicit than trying to tear state down from each app component, and `StartTest.startRates` will call it before starting the server. A useful check is two tests in one class that each open the database and read the country defaults; both should see their own fresh data.